The codebase refers to Kotlin function types through opaque aliases such as Y4.c_2, Y4.a_2 and Y4.e_2. That makes callback types hard to read and to match against Kotlin APIs. Lambda-typed values, including Main's dark-mode detector, should carry the standard Kotlin function types instead.

In Main.onCreate, the detector taken from B_2.l is held in a local typed Y4.c_2 and then passed to both C_2 scrim constructors, one built with (0, 0) and one with m_2.a and m_2.b. Y4.c_2 is a one-argument function type with an unclear name. Elsewhere in the project, OneArgFunction, NoteRouteAction and the PinLock classes are moving onto kotlin.jvm.functions.Function1, Function0 and Function2, so Main should follow.

I will import Function1 and type the local as Function1. This compiles only if B_2.l is declared as, or assignable to, Function1, and only if C_2's constructor accepts that type. Both still need a look, and either may have to change in the same step. Runtime behaviour should not change. A build check is the main test, plus confirming that both scrims still get the detector and that launch still follows the dark-mode result.